Several popup windows (RealNameAuthAlert, AddMenuPopup, PosterAlert, UpgradeTipAlert and others) build their show and dismiss animations by calling classes in a `gf` package whose names, like `c_2`, `h_2` and `a_2`, say nothing about what they do. Nobody can tell from the code what these animations are. They should be written against the popup library's own readable animation API. The scale, fade and timing must stay the same.

Right now `onCreateShowAnimation` and `onCreateDismissAnimation` in RealNameAuthAlert chain calls like `c_2.a().d(h_2().u(0.5f, 1f).h(150)).b(a_2().t(0f).v(1f).h(150)).h()`, ending in `.f()` for dismiss. The names are unclear, but the arguments show the intent. It is a scale from 0.5 to 1 and an alpha fade, 0→1 on show and 1→0 on dismiss, each lasting 150. So I read `d` as "with scale" and `b` as "with alpha". `u` sets the scale range, `t` and `v` set alpha from and to, and `h` sets the duration. The final `h()` or `f()` turns the builder into the show or dismiss animation. The razerdp.util.animation package has readable equivalents: AnimationHelper.asAnimation(), ScaleConfig, AlphaConfig, withScale/withAlpha, and toShow/toDismiss. Moving to those keeps BasePopupWindow usage consistent. It is better than wrapping the `gf` calls in local helpers with better names, because that would still hide a dependency nobody can read.

Every popup that imports from `gf` needs the same treatment. Most are identical, but AddMenuPopup's dismiss has only a 120 duration alpha fade, and its show uses a static `h_2.v`. I take `h_2.v` to be the centered scale preset, ScaleConfig.CENTER, and I should confirm that. A manual check or UI test should pin down that each popup still scales from the same start value, fades in the right direction, and keeps its 150 or 120 timing.